The app can't render the routes list in the compact style that some agencies want. Riders see each route's full name, which makes the list long. The boot data the app receives should say whether to use the condensed route view. Older servers that don't send it must still work and show the normal view.

Today MobileBootData carries optional on-demand, parking and reservation settings, but nothing about how routes should be displayed. The routes list item view can now show a short-name badge on its own in a condensed style. It needs a per-instance switch that comes down with the boot payload. I'm adding a plain Boolean property instead of an Optional, unlike the neighbouring fields, because the switch has an obvious "off" value. Giving it a Kotlin default of false is meant to let payloads from servers that don't know the field still deserialize.

One thing needs checking. Jackson uses the @JsonCreator constructor, so whether a missing key actually falls back to the default probably depends on the Kotlin module being registered. Without it, the value might come through as false from the primitive default, or the call might fail, so I need to confirm which. The boot data is Serializable with serialVersionUID 1L, and I'll check whether any cached instances make the new field matter. Callers that build MobileBootData positionally keep compiling because of the default. A test should deserialize the payload both with and without the key and assert true and false.